In IOUtil, the local variables in `read` and the file-copy method have misspelled or ungrammatical names (`readorffset`, `readed`). This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `read`, the running position into the buffer is called `readorffset`. It starts at `offset`, moves forward by each `readCount`, and the return value is `readorffset - offset`. The copy method keeps the result of each `bin.read(BUFFER)` in `readed` and stops when it is -1. Otherwise it writes that many bytes to `bout`. Both names look like typos or awkward English. I'll rename them to `readOffset` and `count`. These are purely local renames. I'm not touching the loop conditions, the -1 check, the `byteCount` decrement or the arithmetic.

There is an oddity I'm deliberately leaving for separate work: `read` passes `byteCount` as the length together with the advancing offset, and only counts down `byteCount`. A rename shouldn't mix in a behaviour change. Since the variables are local, no callers need updating. The existing tests should still pass unchanged. The useful checks are still a short-read stream for `read`'s returned total and a round-trip copy for the file method.